AppConstants still reaches ApiDefaults and ApiConstants through a `.instance` accessor. Now that both are Kotlin singleton objects, that accessor no longer fits, and these references need to resolve to the objects themselves so the lazy holders keep compiling and giving back the same shared values.

AppConstants exposes several `@JvmField` lazy holders. payloadBuilder and instanceHolder already return their objects directly (AlgorithmPayloadBuilder, InstanceHolder). apiDefaults and apiConstants still go through `ApiDefaults.instance` and `ApiConstants.instance`. Those two types are probably now `object` declarations, so a companion-style `instance` property is gone or redundant. The right fix is to make the lazy initializers return the objects themselves, the same way the other holders do. Keeping a shim `instance` property on each object would also work, but it would leave two ways to reach the same singleton, and this file already favors the direct reference.

The declared types stay `Lazy<ApiDefaults>` and `Lazy<ApiConstants>`. That type-checks because an object's name is a value of its own type. Java callers reading the fields with `.getValue()` see no change. I still need to check other places that may call `.instance` on these two types. A small test should confirm that `apiDefaults.value` and `apiConstants.value` are the same instances as the objects themselves.